Our archive-decodable models still take `UrlFilter` as the parameter type of `decode`. The decoding entry point in `com.dianping.archive` is now `ArchiveDecoder`. These models need to decode through that type so they build and keep working with the current archive library.

Right now `MyModuleItemNew.decode` takes a `UrlFilter`, imported from `com.dianping.archive`. It loops on `readMemberHash()` until the value is zero or below. The need comes from the archive package. Decodable models are expected to accept an `ArchiveDecoder`, and signatures still typed on `UrlFilter` probably no longer match what `ArchiveDecodable` declares. I want the smallest change that fixes this. I'll swap the import and the parameter type and leave the loop body and the parameter name `urlfilter` alone. Renaming the variable would only add noise.

The change has to be made everywhere at once, because a missed class may fail to compile. That covers `Pair`, `Picasso`, `BannerAd`, `ResourceAd`, the `SalesContacts*` and `SettlementTypeItem` classes, `ModuleInfo`, `MyRedDot`, `MyModuleNew`, `MyModuleSubItem`, `ModulesExtra` and any others. Some of those call `nextKey()` or `nextTag()`, so I still need to check that `ArchiveDecoder` exposes those methods and `readMemberHash()`. A test should decode a sample archive into `MyModuleItemNew` and confirm the fields come out as before.